The Bluetooth broadcast handlers in BTConnectionMonitor carry an unexplained "2" suffix: handleAclConnected2, handleAclDisconnected2, handleBondStateChanged2 and handleUuidRcvd2. Nothing sets these apart from versions without the suffix, so the names are confusing to read and to call. They should have plain names, and every caller should keep dispatching to them exactly as before.

Today BTConnectionMonitor has four handler methods, for ACL connect, ACL disconnect, bond state change and UUID broadcasts. Each takes a Context and an Intent and reads the extras Bundle. BTEventReceiver matches the intent action against BluetoothDevice.ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECTED, ACTION_UUID and ACTION_BOND_STATE_CHANGED and calls the matching suffixed method on its eventListener. The suffix carries no meaning. The same cleanup probably applies to RcuDevice2, which becomes RcuImpl, and to the comment that names initializeAdditionalServices2. I plan to drop the suffix and leave the method bodies and signatures as they are.

This is a rename only, so the risk is a stale call site. The four calls in BTEventReceiver need the new names. I still need to search the project for any other callers, subclasses or reflection-based lookups of the old names, and before renaming I need to check that no method without the suffix already exists in BTConnectionMonitor. The methods are package-private, which limits how far callers can reach. A test should confirm that each of the four actions reaches the renamed handler. Apart from that, a clean compile is the main check.